The city building code is hard to read because almost every access into the network message collections is wrapped in explicit casts. The price list lookups in the gold speed-up paths, the production queue lookups for the factory bubble, and the visibility check are cluttered with them, and two imports exist only to serve those casts. The same noise shows up wherever march routes are read on the world map. I want these spots tidied so the code relies on the collections' own element types and reads plainly. Behaviour must not change: gold deduction, the speed-up purchase, the factory bubble and on-screen culling must all work exactly as before.

Right now `CityBuilding` reaches into message data with chains like casting `groups.get(0)` to `PriceGroup`, then `entries.get(0)` to `PriceEntry`, before reading `.price` or `.id`. It does this in two places, the gold deduction after a speed-up reply and `buySpeedUp`. The factory bubble logic casts `queue.entries.get(0)` to `ProductionEntry` four times to read `remainingTime`, `unitId` and `totalTime`. The visibility test casts six values to `float` one by one before calling `BitmapRecycler.isVisible`. None of these casts carry meaning anymore. The price groups, their entries and the production queue entries now declare their element types, so `get` already returns the right class and the casts just repeat it.

So the work is to strip the redundant casts and leave the expressions otherwise as they are. Once the `ProductionEntry` and `PriceGroup` casts are gone, neither name appears anywhere in the file, and their imports become unused and should go. `PriceEntry` stays imported because `buySpeedUp` still declares a local of that type. The outer casts on `DataCenter.getInstance().getPacket(...)` to `PriceListMessage`, `PlayerInfo` and `PurchaseMessage` have to stay, because `getPacket` is keyed by id and doesn't give back a specific type.

For the visibility check, `isVisible` probably takes float parameters, and the screen rect fields and `ScreenSize` dimensions are integers. Java widens int to float implicitly in a method call, so dropping the explicit `(float)` casts produces the same values as before, including any precision loss for very large ints, which would have happened with the casts too. I'm not changing the argument order or the check itself, only how it is spelled.

I could go further and hoist `queue.entries.get(0)` into a local in the factory branch, since it is now read several times. I'm holding off. The goal is to remove noise without changing structure, and the existing empty-size and `remainingTime` checks already guard the first-element access in the order they do today. Keeping the calls as they are keeps this a mechanical change that is easy to verify.

The same pattern exists for march routes. `MarchLine` casts `marchManager.marches.get(i)` to `MarchData` in its two loops that look up `previousId`. `WorldMapView` does it repeatedly when computing line endpoints, building each `MarchLine` and calling `updateOrder`. Those get the same treatment, and `WorldMapView` drops its now-unused `MarchData` import. The raw `Iterator` over `panelListeners` and its `ActionConfirmView` cast are a separate matter that I'll leave alone.

There is no behaviour to add, so the main check is that everything compiles with the casts gone. That compile step is what confirms the collections really are typed. Beyond that, a regression check should confirm a few things still hold. A gold speed-up subtracts the first price entry's price from the player's gold. `buySpeedUp` sends the first entry's id together with the building id. The factory bubble hides for a missing queue, an empty queue, or a first entry with no remaining time, and otherwise shows the unit label and the remaining and total times. Buildings outside the screen are still culled. On the world map, march lines should still draw between the same tile centres.